The floating message view for freeform windows still holds its recents system-services helper under an unclear type name and obtains it through an unclear factory call. It should use the readable recents `SystemServicesProxy` that the rest of the freeform code already uses. The view stays hard to read and maintain until it does.

Right now `FreeFormFloatMessageView` keeps a field `recents` typed as `com.android.systemui.recents.a.a_2`, fully qualified inline. It fills that field lazily, when it is still null and a context exists, by calling the static `a(context)` on that type. The name tells a reader nothing. Other freeform classes, such as the resize manager and the new icon manager, already import `com.android.systemui.recents.config.SystemServicesProxy` and call `SystemServicesProxy.getInstance(...)`. The fix is to use that same type here: add the import, change the field type, and keep the same lazy null-checked assignment through `getInstance(context)`.

Keeping the lazy initialisation means the timing and the null guard don't change. I still need to check every other place in this view that calls methods on `recents`. Those calls were made against the old type, so each one probably needs renaming to the matching `SystemServicesProxy` method. A compile of the module is the main check. Beyond that, a test should confirm that the view still gets a non-null proxy once it has a context.